The hot tab on the trend detail screen, the list built once the RecyclerView first lays out, is wired to the wrong view-model calls. It reads its starting items from an older hot-moments source. When the user scrolls to the end, it calls an initial-load method instead of asking for the next page of hot works, so paging does not advance. The hot list should read the hot-works data and load further pages of hot works on scroll. It should also build its adapter the same way the newest tab does.

When the list is laid out, this listener measures the RecyclerView's inner width (width minus start and end padding). It reads the current list from the view model's getHotMoments(), substitutes an empty list for null, and builds a UiMomentsListAdapter. Its load-more callback calls loadInitialMoments() and then clears the fromRefresh flag, so the paged result gets diffed. Calling an initial load from a load-more hook is the bug: it probably fetches the first page again rather than the next. Also, the view model the fragment now uses exposes hot works through getHotWorks(), and the fragment itself starts loading with refreshTrendHotWorks(). The listener has to read getHotWorks() and page with loadMoreHotWork(), the same way the newest tab's listener reads getNewestWorks() and calls loadMoreNewestWork().

The adapter is currently built with the trailing "null, 16, null" arguments, which look like a default-argument bitmask form. The fragment's own laid-out branch and the newest listener both pass just the fifth argument as null. I'll match them so all three construction sites agree with the current constructor. The null fallback to an empty list and the fromRefresh reset stay as they are. A test should check that scrolling the hot list to the end calls loadMoreHotWork and appends a second page without replacing the first. It should also check that an adapter built before any value arrives starts empty.